The short-content browsing screen has drifted out of step with the code around it. Many of the repository, model, preference and view-helper calls it makes have since been renamed or replaced, and the Java observer that drives paging needs direct access to some of its state. The screen should build and behave as before: paging, tooltips, reactions, watch-later state, mute and keep-screen-on. It should also remember whether a welcome ad is currently on screen, and offer a way to open sign-in that tells the login screen the user came from short content.

Today the fragment calls APIs that no longer line up with the rest of the project. Examples are `getMenuContents`, `getTooltip`, `markTooltipRead`, `getReaction`, `getTip`, `preferenceStorage.isMuted()`, `isShowShortVideoTooltip()`, `verticalShortMenu()`, `saveState` and the `onPlayerScreenResumed`/`onPlayerScreenPaused` helpers. It also reads model fields such as `isWatchlisted`, `logo`, `warningMessage` and `images.posterTv`. Its paging state (`pageIndex`, `isLoadingPage`, `adapter`) and `INITIAL_INDEX` are private. Meanwhile `ShortContentBrowsingObserver`, which is Java, reads `shortContentBrowsingFragment.pageIndex` and `.adapter` as plain fields. So the cause is a mismatch on two sides: names have moved under the fragment, and a Java caller needs field access that Kotlin properties don't give it.

I'll move each call to its current counterpart rather than add shims around the old names. The calls become `fetchRibbonPage`, `fetchTooltipShown`, `trackTooltipShown`, `fetchContentReaction` and `fetchTip`. The preferences become `configIntroPreviewShortContentIsMuted` and `shouldShowTooltipShortContentMenu`. The model fields become `isWatchlater`, `playerLogo`, `warningTag` and `poster_v4_tablet`. For the Java side, I'll mark `pageIndex`, `isLoadingPage`, `adapter` and `currentVideoId` with `@JvmField` and make `INITIAL_INDEX` public. That is cheaper than adding getters, and the observer already uses field syntax. Keep-screen-on moves to the activity's `keepScreenOn`/`clearKeepScreenOn` extensions. The fragment-level pause of the current player in `onPause` stays as it is.

Some swaps touch behaviour, not just names. The cast-disconnect event on create now goes through `CacheHolder.store`. I still need to confirm that this reaches the same subscribers the old bus publish did, or the cast session may not drop. The progress runnable becomes `ViewActionRunnable(this)`. The tooltip subscription now uses `ErrorFlagHandler(model)` in place of the old tip-loaded handler. The reaction fetch passes an empty lambda as its error callback, so a failed fetch no longer raises the fragment's error flag. That deserves a look before I call it right. `ShowMoreTextView` exposes `Collapse()` with a capital C; the name is unclear, but it is what the view offers. The loading indicator now uses `hide()`.

Two additions are new behaviour. First, the fragment keeps a `welcomeAdsShowing` flag that it updates on every `IS_SHOWED_WELCOME_ADS` event from `params["is_showed"] == true`. The check happens before the existing `when` dispatch, so other handling is unaffected. Anything other than a literal `true`, including a missing key or a string, reads as not showing, and the flag starts out false. Second, `navigateToRegisterAccountOrLoginFragment` navigates through `findNavControllerSafe()`, so a detached fragment does nothing instead of crashing. It passes `action_from` and `from_short_content` in the bundle, and the login screen must read those exact keys.

Elsewhere, the Java observer switches to `loadRibbon` and `getEventData().setValue`, and the action listener calls `getCurrentPlaybackUrl()`, `resetOutroAnimation`, `showOutroAnimation` and `reloadComments` on this fragment. I need to make sure each of those exists here with a matching name and visibility. The rest of the project also has to stop using the old preference and repository names, or the build will still break.

Tests should pin down the following. The observer can read and see updates to `pageIndex` and `adapter`. The welcome-ad flag goes true and false with the event's `is_showed` value and stays false on a missing param. The mute preference sets player volume to 0 or 1. On a large screen with a non-blank `poster_v4_tablet`, the tablet poster is picked over `poster`. The watch-later button shows added or removed from `isWatchlater`. The sign-in navigation bundle carries both keys with the values given.